The remote status group view binding no longer lines up with the status model. It still refers to RemoteStatusItem.DefaultItem, RemoteStatusItem.WindowsItem and getItemStatusId. The model now calls these Default, Windows and getStatusId. Until the binding uses the current names, it does not build, and the group row cannot show its status text or pick the window layout. The wanted outcome is a binding that builds against the current model and behaves as before. A default item should show its localized status id, a windows item should take the window branch, and anything else should show empty text.

When uiModel or a full invalidate is dirty (the 0x9L mask), executeBindings checks whether uiModel is a WindowsItem or a DefaultItem. The windows result ORs 0x20020L into dirtyFlags, which drives the later branches. The DefaultItem result is kept in uiModelIsItem. Under the 0x200L flag, the method casts uiModel to DefaultItem when it is non-null. It then passes that item's itemStatusId through TextUtilsKt.localizeKey. Back under 0x9L, uiModelIsItemStatusText becomes the localized id when uiModelIsItem is true, and "" otherwise. Every reference to the model's subtypes and its status id getter uses the old names, so the class breaks once the model uses Default, Windows and getStatusId.

The fix is to point the two instanceof checks, the declared type of the cast holder, the cast itself and the getter call at the new names. I am keeping the local variable names as they are, including uiModelAsTypeDefaultItemcastUiModelToDefaultItem and uiModelAsTypeDefaultItemStatusId. Renaming them would add churn without changing behaviour. One alternative is to keep the old names alive in the model as aliases or duplicate accessors. I am not doing that, because the binding should follow the model rather than pin it to its old shape. I am also updating the "read …" comments near the cast and the status text to name RemoteStatusItem.Default. That way they describe what the code actually does.

The edge cases stay as they are. A null uiModel fails both instanceof checks, so it takes the status text branch and gets "". The cast is still guarded by the null check, and the getter call by its own null check, so localizeKey can still receive null. Any other subtype also gets "". The dirty flag masks and the flag bits set for the windows branch do not change. Other binding classes are probably being touched in the same sweep; at least one is gaining an empty onFieldChange override. Any other layout that uses these RemoteStatusItem subtypes or itemStatusId likely needs the same renaming, and I still need to check for them.

A test should bind a Default item and assert that the status text equals the localized form of its statusId. It should bind a Windows item and assert that the window branch is taken. It should also bind null and assert that the status text is empty. Together these pin down that the rename leaves the branching unchanged.